The adapters and custom views reference resources through imports such as R$id and R$layout, and through expressions such as R$id.periodText and R$layout.item_calculation_result. These names do not match how the app's resource class is normally reached from Java source, which goes through the nested R.id, R.layout and R.color members. As a result, these files probably do not build against the generated resource class. Every resource reference in CalculationResultAdapter and the related adapters and views should use the standard R form, so the project compiles and the same layouts and views are inflated and looked up as before.

In CalculationResultAdapter, onCreateViewHolder inflates R$layout.item_calculation_result and then fills a FormViewHolder with nine findViewById calls through R$id: periodText, networkHashrateText, switchableText, btnDecrease, difficultyAdjustmentInput, difficultyAdjustmentUnit, btnIncrease, difficultyAdjustmentInputLayout and difficultyAdjustmentText. The imports name com.midalix.midalix.R$id and R$layout as if they were top-level classes. The generated resource class exposes id, layout and color as nested classes of R. A dollar-sign name is probably not something the compiler resolves from source, so these imports and references are the likely cause of the build failure.

The fix is to import com.midalix.midalix.R and write R.layout.item_calculation_result and R.id.<name> everywhere. I want to keep every resource name exactly as it is, including ones that look mismatched with their holder fields. For example, quaternaryText is bound to btnDecrease, rootDivider to difficultyAdjustmentInputLayout, and hintText to difficultyAdjustmentUnit. Renaming or rebinding any of them would be a behaviour change that this task doesn't ask for. One alternative the code hints at is importing the nested classes directly, such as R.id. I prefer referencing R once, because it matches standard Android usage and keeps each reference clearly tied to its category.

The same pattern appears elsewhere. MinerSortAdapter, HashrateScaleAdapter and PoWSortItemAdapter use R$color in their selection colours, and R$layout and R$id in their layout and id lookups. ToastView uses R$id in onClick as well, when it compares view.getId() with iconClose. UnorderedListView also needs converting, and its layout name unordered_list_item_layoyt has to stay spelled exactly as it is. Other files that use the old form probably need the same treatment, and I'll search the project for R$ to find them. For verification, a compile of the module is the main check. A light instrumentation test can then inflate the calculation-result item and assert that each holder field is non-null, and that the text and input fields are of the expected TTFTextView or TTFEditText type.